The data binding implementation classes for the order screen and its siblings hard-code variable ids as bare integers: 2 for the view model and 1 for the click handler. These appear both in setVariable and in the notifyPropertyChanged calls in the setters. If the generated id table is ever renumbered, binding quietly breaks. The bindings should refer to the project's symbolic binding ids so they stay correct as variables are added.

In ActivityOrderBindingImpl, setVariable compares variableId against the literals 2 and 1. A match casts the value to OrderListViewModel or OrderActivity.ActionHandler and calls the matching setter. Any other id sets variableSet to false so the caller knows the variable was not handled. Each setter sets its dirty bit, 0x100 or 0x200, then calls notifyPropertyChanged with the same literal before requestRebind. Those literals only work while the generated BR class assigns exactly those values. Adding a variable name such as one sorting before clickHandler would shift the ids. setVariable would then ignore or miscast variables, and observers would get the wrong property id.

I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.clickHandler everywhere the literals appear. That keeps the id in setVariable and in the notify calls from the same source, so they cannot drift apart. The other binding impls (MdApplyHighLevel, XhsCard, OrderDetailReport, ModelAuth, PushNoticeSet, ImageLook) get the same treatment. Some already need the import added, and the rest still need a look for an existing one. The stale comments calling id 2 the view model and id 1 the click handler should probably be reworded as well. Dirty flags and cast behaviour stay as they are. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.clickHandler, …) return true and set the fields. It should also check that an unknown id returns false, and that a property-change listener receives BR.viewModel or BR.clickHandler.